The shared search state on StringHelper uses names that say nothing about what they hold. emptyText actually holds the zip code the user typed. textBuffer and textValue hold the city and state they entered. defaultLimit is the search radius, and flagOne and flagThree mark a changed radius and a changed location. Every store and mall screen reads these, so the code is hard to follow and easy to misuse. Rename them to say what they mean, without changing any request parameters, saved preferences or refresh behaviour.

In this fragment, the request for store locations puts StringHelper.emptyText under "zipCode" in mode 2. In mode 3 it puts textBuffer and textValue under "city" and "state". It always adds defaultLimit as "radius". The methods that save a city/state or zip search read the same fields. They write a title-cased city and an upper-cased state, or the trimmed zip, into preferences before setting the download mode and reloading. A field called emptyText that is neither empty nor generic text is confusing, and so is a "limit" that is really the radius. That is the whole problem: misleading names on shared static state.

I am renaming the fields on StringHelper itself rather than adding clearer aliases beside the old ones. Two names for one mutable static would let readers and writers drift apart. The new names are enteredZipCode, enteredCity, enteredState, searchRadius, radiusChanged and locationChanged. Everything that touches them has to move in the same step. Besides this fragment, that means NearbyStoreFragment, NearbyMallsFragment and LocalStoreFragment, including the Javadoc that names the fields. Any other users, such as the screen that writes these values, still need a look so nothing keeps the old names. The compiler will catch any that are missed.

Behaviour must not change. The map keys "zipCode", "city", "state" and "radius" stay the same. So do the preference keys "city", "state" and "userEnteredZipCode", and the trim, title-case and upper-case handling. A test should check that the request parameters for modes 2 and 3 carry the entered values, with the radius as a string. It should also check that the saved preferences match what was typed.